Screens that open a user's personal space from an adapter callback cast each list row to its model class, such as ArticleReview, before reading the avatar, nickname and user id. These casts are noise and hide type mismatches until runtime. The lists should be typed so that rows are read without casts.

In `ContentDetailsActivity.onRefreshAdapter`, task id 1 is the avatar tap. It builds an Intent for `PersonalSpaceActivity` and fills "hearphoto", "name" and "user_id" from the row at position i. Each of the three reads casts `contentDetailsAdapter.getList().get(i)` to `ArticleReview`, so `getList()` probably returns a raw or Object-typed list. The casts only move a type error to runtime, and the same pattern appears in the comment, ranking, fans and judges screens. The fix is to make the adapters generic over their row type so `getList()` returns, for example, a list of ArticleReview. Then the calls become plain `getHeadphoto()`, `getNickname()` and `getTo_uid()`, and a wrong element type fails at compile time.

Adding a cast-once local here would not solve it. The cause is the adapter's declared type, so the base adapter and each subclass have to change together. Every place that calls `getList()` needs to be checked, including this activity's declaration of `contentDetailsAdapter`. The intent extras and keys stay the same, including the "hearphoto" spelling. A test should confirm that tapping an avatar passes the row's headphoto, nickname and to_uid.